When a viewer backs out of a movie partway through and later opens it again from its details screen, playback should pick up near where they stopped, not from the start. Without this, anyone who leaves a film mid-way has to hunt for their place again.

Only the test file changes, so the work here is to pin down resume-on-reopen behaviour in MoviePlaybackTest with the existing helpers: details, press, watch, pause and player. The test opens a movie from details("active", MOVIES, 3) and watches for 20 units. It then presses BACK until it is back on MovieDetailsActivity. The first key a hidden controller receives only shows the controller, so one BACK may not leave the player. For that reason I loop up to three times while the activity is still a MoviePlayerActivity, rather than assume one or two presses. After that I assert the details screen is in front, so a stuck player fails clearly.

Next I press ENTER, pause the player, and press ENTER again to resume, then watch for 2 more. The check is that getCurrentPosition() is above 18000. That leaves slack for the time a pause and restart can lose, but it is still far enough in that a restart from zero could not pass.